The translation-language service and its sibling cloud services (OCR, text translation, short audio, QR code) still log through Logger2, while the project is standardising on the single Logger utility. Switch their logging to Logger so all service diagnostics go through one logger, with the same tags and messages, and no change in behaviour.

Today TranslateLanguageService imports com.huawei.works.athena.util.Logger2 and calls Logger2.error in parseLanguages in three places: when the response code is neither 200 nor 0, when the "data" array is missing or empty, and in the JSONException catch. Each call passes the "TranslateLanguageService" tag and a message built from the raw result or the exception message. The same Logger2 usage shows up in OcrService, TextTranslateService, ShortAudioService and QrCodeService, where debug and info are used as well as error. The aim is consolidation, so I swap the import to com.huawei.works.athena.util.Logger and rename each call site. Adding a delegating wrapper or leaving the two side by side would keep the split alive.

I leave the tags, message text and control flow exactly as they are, so parsing results and return values stay the same. Logger probably exposes the same static error, debug and info signatures with a tag and a message, but I still need to check that. After that I need to look for any remaining Logger2 references before it can be retired. A test should check that parseLanguages still returns an empty list for a bad code, empty data and malformed JSON.